The pojo classes do their null-parameter checks and equality comparisons through a local helper called Preconditions2. The Kotlin runtime already provides these same operations in Intrinsics. I want every class to use the Kotlin runtime helper consistently. That leaves one well-known implementation to maintain and reason about, not a parallel copy.

In CallChannelMapping, equals compares the int mapping directly and then compares name through Preconditions2.areEqual. Creator.createFromParcel guards its parcel argument with Preconditions2.checkNotNullParameter before it reads an int and then a string. Sibling classes follow the same pattern, including SdpDescription, DefaultProgram, AttachmentPreview and SFListContentResponse. SFCallControlEvent even uses a differently named method, checkParameterNotNull. That split is the real problem: two spellings for one check, all on a duplicate of what kotlin.jvm.internal.Intrinsics already offers. I'm swapping the import for Intrinsics and calling areEqual and checkNotNullParameter on it, with the argument names unchanged.

I'm not keeping Preconditions2 as a thin delegate. That would keep the duplication I'm trying to remove. The call sites have to behave the same. areEqual must treat two nulls as equal, and checkNotNullParameter must still throw on a null parcel. A small test should pin that down: equals across mappings with a null name, and a null parcel being rejected. The remaining Preconditions2 users elsewhere still need a look.